The toString output of this base class is unreliable when several threads format objects at the same time. Each outermost call swaps out shared state, so a thread can end up using a formatter that belongs to another thread's object. Also, an outermost call that runs longer than the stale-list window loses its record of already written objects partway through, which can break cycle handling. Each outermost call should use its own object's format for its whole nested output, however long it takes.

Right now the static field threadFormatter is replaced with a brand new anonymous ThreadLocal at every outermost call, and its initialValue captures the outermost object. Because the field itself is shared by all threads, thread B's outermost call throws away the ThreadLocal that thread A is still reading. A's next get() then lazily runs B's object's toStringFormatter(), so A's nested output can switch format mid-call. I want one ThreadLocal that lives for the life of the class, created once at field initialization. The outermost call stores its own formatter with set(). That keeps the "outermost object decides" rule without any thread touching another thread's slot. Keeping the reassignment and adding locking would serialize unrelated threads for no reason.

toStringFormatter() currently hard-codes a new PCEToStringXml. I will have it delegate to createToStringFormatter() so the format choice sits in that one hook. I need to check that this method exists with the expected signature and that its default still gives XML for existing callers.

The written-objects list clears itself in contains() when now passes expires, which is meant to catch lists that never got cleared. A legitimate outermost call longer than the window would lose its entries mid-call, so I set localWritten.expires to Long.MAX_VALUE when the outermost call starts. I still have to confirm that expires is set back to a finite value when the call finishes, or stale lists would never expire. Tests should run two threads whose outermost objects use different formatters and check that neither leaks into the other. They should also check that a cyclic graph formatted after the window has elapsed still terminates correctly.